On Android versions below 13, the player receiver still accepts broadcasts from any app. Only newer versions limit it to this app. On older devices, other apps can send the receiver, realtime-dynamic and realtime-fix actions and trigger the watchdog. The receiver should get only our own broadcasts on every supported version.

Right now the receiver registration branches on the SDK level. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED, so other apps' broadcasts for receiverAction, realTimeDynamicAction and realTimeFixAction never reach playerReceiver. Below that it calls the plain two-argument registerReceiver, which puts no limit on the sender. The existing comment only describes API 33+. For older devices the filter is effectively open, and this is the gap I need to close.

The not-exported flag doesn't exist on older releases, so I use the four-argument overload that takes a broadcastPermission. I'll pass a permission constant, EMVideoView.WATCH_DOG_PERMISSION, and a null scheduler so delivery stays on the main thread as before. For this to work, the permission has to be declared in the manifest with signature protection, and our own app has to hold it. Every place that sends these actions probably also needs a look, since our own broadcasts must keep arriving. I'll update the comment to cover both branches. A test should check that a broadcast from our app still reaches the receiver below API 33. It should also check that a sender without the permission does not.